When a new version of a WUS function cluster is created, its ECU and FBlock assignments come back with the RWUF flag cleared, even if the original assignments had it set. Only the ECU/FBlock reference and the request flag survive. The copy should keep the RWUF flag of every assignment, so that a new version matches its predecessor and users don't have to set the flags again by hand.

In the copy method of WUSFunctionCluster, each WUSEcuAssignment and WUSFBlockAssignment is rebuilt instead of shared, because an assignment belongs to exactly one cluster through its CLUSTER_ID column. The rebuilt object gets the ECU or FBlock and setRequest from the original. Nothing copies the RWUF flag, so it keeps its default of false, and the comments even describe this as intended. That is the bug. The fix is one setRwuf(isRwuf()) call in each loop, made alongside setRequest and before the assignment is added to the copy and registered. The rebuilding itself stays, because sharing the assignment objects would break the one-cluster ownership. The comments that claim RWUF is not carried over have to be corrected as well.

A test should create a new version through copyAsNew. Its cluster needs an ECU assignment with RWUF set and request unset, and an FBlock assignment with both set. The test checks that the copied assignment is a different object and that each flag matches its source. Mixing true and false values catches flags that get swapped or defaulted.